SKU selling prices sometimes show one cent less than the listed price. For example, a presale price of 19.99 becomes 1998 cents. Every place that converts a yuan price string or double into cents should give the exact nearest cent, so that what customers see and pay matches the listed price.

Right now the presale SKU loop in BaseGoodsFragment sets the selling price with Double.valueOf(data.getPresellPrice()), multiplies by 100, and casts to long. The cast truncates. Many decimal prices have no exact double form, so the product can come out just below the whole cent, as with 19.99 → 1998, and a cent is lost. The fix is Math.round on the product. It returns a long, so setSellingPrice still takes it unchanged. Switching to BigDecimal would avoid the binary error altogether, but it would be heavier across all these call sites. Prices only need whole cents, and rounding the nearest double is enough for them. Non-numeric strings still throw NumberFormatException, and I'm not changing that.

The same truncating cast appears in the presale, exchange, group-buy, seckill, QZ and red-packet screens. I'll change them all the same way and update the comments that describe truncation. A test should check that "19.99" gives 1999, "12.5" gives 1250, and "5.88" gives 588.